The static fields on NoUiTask that hold a locally created job still in progress are named MS, ma, md, mt and mv. Those names say nothing about what they hold. Each one keeps the placeholder row for one kind of job: separation, audio extraction, denoise, format conversion and the voice task. Several activities read and reset them, and so does the test base class. Readers keep guessing what "md" or "mt" means, and MS does not even follow the naming of the others. The fields should get names that state their purpose, with behaviour unchanged.

NoUiTask exposes five public static fields: MS (Separate), ma (AudioGet), md (Dnoise), mt (Transformat) and mv (VoiceTask). Each holds a placeholder for a job the user just started. The activities' getData methods push that placeholder back onto the front of a freshly loaded list, so the row survives a refresh. The job callbacks set it back to null when the job ends. In NoUiTask itself, the separation callbacks (onSucceed, onFails, onCancel, onFail) clear MS, and the listener variant of httpDenoise clears md. The two-letter names hide all of this, and the javadoc has to spell the meaning out each time.

The change is a pure rename. I'm choosing a "pending" prefix plus the type name: pendingSeparate, pendingAudioGet, pendingDnoise, pendingTransformat, pendingVoiceTask. It says what the field is (a job not yet reflected by the server) and which kind. I'm not wrapping them in accessors or a holder object. That would change how SeparationActivity, AudioDnoiseActivity, AudioGetActivity and AudioTransformatActivity touch them and widen the change beyond its point. Keeping them as public static fields means every call site only swaps the identifier.

Everything that references the old names has to follow. That covers the activities listed above, the javadoc in NoUiTask that mentions md, and comments in the activities that name NoUiTask.mt, NoUiTask.md or NoUiTask.ma. It also covers ToolsTestBase.freshStart, which nulls all five before each test. mv has no use in the NoUiTask parts I'm touching. Its users probably sit in other files, so I need to search the project for the old names across Java sources. Since they are fields, the compiler will catch any I miss, but comments won't fail the build, so I grep those too.

No behaviour changes. The dialog variant of httpDenoise still leaves pendingDnoise alone, exactly as it left md alone. Existing tests that rely on freshStart resetting state should keep passing once the reset uses the new names. A reasonable check is that after a separation's onCancel or onFail, pendingSeparate reads null, the same as MS did.